A NodeReceiversTest check on CN and SKT node components (all except GoogleDriveCloudService) is too strict. It requires them to stay in the default enabled state, but the real requirement is only that they are not disabled and remain listed. Loosen the check so it tests only that.

The loop goes over CN_NODES and SKT_NODES and skips GoogleDriveCloudService. For every other node it asserts that state(node) equals COMPONENT_ENABLED_STATE_DEFAULT and that listed(node) is true. Being in the default state is stronger than the behaviour we need. A node that the receiver logic explicitly sets to enabled is just as usable, yet the equality check would reject it. So the test would fail on a harmless difference in how the component got enabled, not on a real regression.

I am switching the check to assertNotEquals against COMPONENT_ENABLED_STATE_DISABLED, which means adding the matching static import. With that, both the default and the explicitly enabled states pass, and a disabled component still fails. I am keeping the listed(node) assertion as it is, because visibility is the other half of what matters. The GoogleDriveCloudService exclusion does not change. I am not listing every allowed state one by one, because "not disabled" states the intent most directly.